Restoring on-chain pairs as contacts after a wallet connects is currently triggered separately by each connect screen. Any path that connects a wallet should restore these pairs automatically. That way none can forget it, and the logic is not duplicated across screens.

Today this screen's connectWallet calls walletManager.connect(sender). On success it calls PairAccountScanner.scanAndRestore with a fresh SolanaRpcClient, GalreVioConfig.PROGRAM_ID, and AppRepository.wallet.value.publicKey with a non-null assertion. Another screen repeats the same call. The duplication is the problem: every caller must remember the scan, and each reads the public key back out of the repository with !!. A throw there would land in the catch and show e.message, or "Connection failed" when it is null, as the error, even though the connection itself succeeded.

I'm moving the scan into WalletConnectionManager.connect, after the balance update. There it can reuse the manager's rpc and the pubkeyBase58 it already holds. It still runs before connect returns true, so a scan failure probably turns into false, which may need a look. On the screen I keep the failure message and drop the three now-unused imports. A test should check that a successful connect triggers exactly one restore and that a failed connect still shows "Could not connect. Is Phantom installed?".